Across the app, view lookups still cast the result of findViewById to the concrete view type: ImageView, LinearLayout, and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is that every such lookup in ShareActivity, and in the other activities and adapters, assigns the view without an explicit cast. Behaviour should not change.

In ShareActivity, initViews looks up the share layouts (savePhotoLayout, instagramLayout, twitterLayout and the rest) and the shareImage and homeImage ImageViews, and casts each result explicitly. The dialog setup does the same when it gets dialogImageView from window.findViewById. The compile SDK probably has a generic findViewById that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the casts and leave the lookups alone. I could switch to view binding or a helper, but that would be a much larger change than the warnings call for. It is enough that each target is a field or local with a concrete view type, so inference resolves to it. One edge case needs care: a lookup whose result is passed directly as an argument, or chained into a method call, has no assignment to infer from, and it would still need a type somewhere. Every case here is a plain assignment, so none of them is affected. A wrong ID or layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did before, so type safety neither improves nor gets worse.

The same cleanup applies to AlbumsActivity, MainActivity, CropImageActivity, PhotoSelectActivity, PlayStoreAdapter, ItemWeLoveRecycleAdapter and the remaining files. I still need to check that the compile SDK really does provide the generic signature. Testing is mainly a matter of building and confirming the warnings are gone. After that, a smoke run of the share screen, including opening the image dialog, is enough to check that the views still bind.